Activities across the app deserialize their "json" intent extras through a Gson helper whose class name no longer matches the project's utility naming. The announcement publish screen still calls the old helper, so it should use the renamed JSON utility consistently with the other screens.

Right now the announcement publish activity imports com.xl.cad.utils.GsonUtils and, when type is 1 (edit mode), calls GsonUtils.gsonToBean on the "json" extra to build an AnnounceBean. It then fills the title and content fields and relabels the button "保存". The helper is being renamed to GsonUtil across the codebase. Other activities such as InfoEditActivity, ChartInfoActivity and GoodsOutActivity are switching their imports and calls the same way, and some are also moving from PictureUtils to PictureUtil. If this activity keeps the old name, it will probably fail to compile once the old class is gone.

The fix here is only the import and the single call site. I'm keeping the gsonToBean method name and signature as they are, and the edit-mode behaviour stays the same. I don't add a null check on bean, because that would change behaviour beyond the rename. A check should confirm the project builds with no remaining GsonUtils references. It should also confirm that opening the screen with type 1 and a valid announcement JSON still fills in the title and content.